The account-masking helper in the withdraw record adapter uses vague names like paramString, localStringBuilder and str, which makes a small routine harder to read than it should be. Rename its parameter and locals to say what they hold, without changing what it returns for any input. Then reviewers can confirm its masking at a glance.

getStarAccount returns "" for null or empty input and returns the input unchanged when it is shorter than 3 characters. Otherwise it walks every index and appends the first character at index 0, the last character at the final index, and "*" everywhere else, so "abcdef" becomes "a****f". That behaviour matches its doc comment. The only problem is readability: paramString, localStringBuilder and str say nothing about their roles. I'll rename them to account, masked and part.

I'm keeping the odd infinite for-loop that returns from inside, and the substring calls, exactly as they are. Restructuring them into a simpler loop is tempting, but then a rename that changes nothing would also become a logic change, which is harder to review. The mobile-masking helper in the visitor record adapter has the same naming style, so I'm renaming its parameter to mobile at the same time for consistency. Callers pass arguments by position, so they don't need to change. Tests should pin down null and empty giving "", a 2-character input returned as-is, and "abc" giving "a*c".